When the final child of the panel layout is hidden as GONE, the visible child before it no longer fills the panel's remaining height. It shrinks to its own size and leaves a gap. The last visible child should stretch to the bottom of the panel no matter what gone views follow it.

In onMeasure, PanelLayout skips GONE children but gives the remaining-height spec to whichever child sits at index childCount - 1. If that child is GONE, the skip means no child ever gets the EXACTLY spec of inner.height() minus usedHeight minus one pad, clamped at 0. The scroll view before it then measures itself like any other child. The fix is to find, before the loop, the highest index whose child is not GONE, and to compare against that index instead. Using firstOrNull means an all-gone panel yields null, and the index never matches. I'm keeping the single-pad subtraction so the child still ends flush with inner.bottom.

Other choices would be moving the GONE check or tracking it inside the loop. Finding the last visible index up front is clearer and keeps the loop shape as it is. The layout pass probably places children in a similar way and still needs a look to confirm it agrees. A test should append a GONE view to the real panel, re-measure and re-lay it out at the same size, and check that the scroll child's height does not change.